In the commentary code that fills in the {{fielders}} placeholder in MatchDataStore, the two fielder names are kept in locals called s1 and s2, which say nothing about what they hold. Give them descriptive names so the joining logic reads clearly. Behaviour must stay exactly as it is.

When the commentary contains "fielders", the method looks up two user names through getUserName, using the ids in the FK_DAP1_PLAYER_ID and FK_DAP2_PLAYER_ID columns of MatchPlayerBatTable. It joins them with ", " only when both are non-empty. If only one is non-empty, that one is used alone. If both are empty, name stays "". The result then replaces {{fielders}}. The names s1 and s2 hide which column each value comes from, so I am renaming them to firstFielderName and secondFielderName. This fits the existing comment, and the other renames in this change, such as l becoming delayMillis in showHelpTooltip, follow the same idea.

I am not restructuring the branches, for example into a filtered join, even though the nested if would allow it. The goal is a pure rename, and the three cases described in the comment have to keep their exact outputs. The variables are local, so nothing outside this block needs to change. A test should pin down all four combinations of empty and non-empty names: "A, B", "B", "A" and "".